The script runtime names the same `Scope` value inconsistently. Listener classes call it `target`, statement evaluators call it `actor`, and a `CallContext` helper calls it `getHandlerContext`. This makes the code hard to follow. The value that is threaded into `ActionHandler.handle` should be called a scope everywhere it appears.

In LayoutChangeForwarder the value that gets passed as the first argument to `handler.handle` is held in a field called `target`. It is set from a constructor parameter of the same name. It is used twice, once in the synchronous path and once inside the deferred `execute()` used when `isAsync()` is true. The value is a `Scope`, not a view or any other target, so the name misleads a reader into thinking it is the view that fired the layout change. The same confusion exists in AttachStateListener and DeferredAction, in the `evaluate(Scope actor, ...)` signatures of the statement classes, and in `CallContext.getHandlerContext`.

I'm renaming the field and the parameter to `scope`. This is a pure rename, so behaviour stays identical. The field is package-private, so I still need to check the package for anything that reads `.target` on these forwarders. Those sites would fail to compile until they are updated as well. The sibling classes and the `getHandlerContext` callers are updated together so the naming stays uniform. No new test is needed. Existing listener tests should keep passing, and a successful compile confirms that no references were missed.